The section file parser depends on library types with unclear short names: a Trove map interface and hash map named W and eR, and a commons-io style helper named o whose method a reads a file to a string. This makes the code hard to read and fragile to build against. It should use the libraries' real public map and file-reading types, with parsing behavior unchanged.

Right now parseFile builds its result as a W<String, LinkedList<String>>, created with a raw new eR() and cast to W. It reads the file by calling o.a(file, Texts.text("")). The regex matching loop runs on that content. None of these names tell a reader what they are. Other config classes in the package, such as PropertyFile, ConfigParser and ConfigFile, and also ArchiveUtils, use the same Trove imports. So I am switching all of them together to Trove's TMap and THashMap and to FileUtils.readFileToString. That keeps the return types consistent across callers. A partial switch would leave some signatures using W and others using TMap, which probably would not line up.

I keep the raw construction and the cast exactly as they are so the change stays a straight type swap. Any callers of parseFile that declare a W variable still need a look and must be updated to TMap. A test should parse a sample section file and check that the keys and the ordered LinkedList values in the returned map stay the same.